In the pull-to-refresh list view, pulling down sometimes leaves the vertical scroll bar visible, because its suppression depends on the wrong setting. Also, when the list has no header, selecting any item jumps back to the top. Positive positions should be honoured with or without a header.

In applyHeaderPadding the scroll bar is meant to be hidden while the user drags the header. It is only turned off when isVerticalFadingEdgeEnabled() is true. That ties it to an unrelated property, so on a list without fading edges the scroll bar stays visible during the pull. The condition should check the thing it then changes, isVerticalScrollBarEnabled(). Code that turns the scroll bar back on after the pull probably exists elsewhere and still needs a look, to confirm it restores the bar correctly.

setSelection overrides the list and only forwards positions when hasHeader && position > 0. The comment says that without a header every position maps to 0. That makes setSelection useless on header-less lists. I'm dropping the hasHeader condition so any positive position reaches super.setSelection, while 0 and negative values still go to the first item. A test should cover a list without a header, checking that a positive position is selected there and that 0 still returns to the top.